The job tests for the picbook app lean on each other. The audio test borrows a row-clicking helper from the video test and a dialog lookup from the home test. Each test class also writes its own teardown: logging out, closing the centred dialog, and for audio, clearing the stop timer and pausing playback. When one of these is missed, state leaks into the next test, and a change to one test class can break an unrelated one. Tests should use shared helpers and get a clean app state between tests without each class having to arrange it.

Today the audio test opens the play list and picks "两只老虎" by calling `VideoJobsTest.item` on `Ui.findText`. It finds the timer dialog with `MainHomeJobsTest.shownWithText` and picks the 10-minute option through the same item helper. Its `@After` sets `PlayManager`'s timing stop to 0, pauses the media and closes the `CenteredDialogUtil` dialog. The video, home and reader tests have their own near-copies of that teardown. Helpers that live as statics in one test class couple the classes together, and cleanup written per class drifts out of step.

I'm moving the lookups into the support package. `Ui.row` finds the row holding a text, and `Ui.dialogShowing` finds the dialog that shows a given text. The other tests move the same way, to `Ui.dialogWith`, `Ui.opened`, `PicbookScreens.homeBooks` and `CatalogMedia.prepare`. I could keep the statics and just make them public, but that leaves one test class depending on another. Once the helpers move, every per-class `@After` that only logs out and closes dialogs goes too. The audio-specific reset is the part that needs care. The pending stop timer and playing media must still be cleared between tests, probably in the runner or a shared reset. I still need to check that something central really resets `PlayManager` and the dialog singleton, as well as `CenteredDialogUtil.setDataList(null)`, which the reader test used to call.

The audio test's own behaviour stays the same. It picks the track, waits up to 10000 ms for it to play, sets the 10-minute timer, checks the toast and checks that playback continues after 9 minutes. Running the suite in different orders should show whether any state still leaks.